When a player finishes the last round of a game and play wraps back to the start, the item lists grow instead of being reused. Each lap adds another full set of items, so long sessions keep growing memory and the game state drifts. The wrap should show the first round again using the existing items. Separately, "next" should only act while the next button is actually enabled.

In MainScreen, reaching roundIndex 130 hides the last five, zeroes roundIndex and shownCount, and then calls loadAlphabets. Per the existing comment, that appends another 135 entries to both leftLetters and rightLetters, so the lists grow by 135 entries on every lap. The same pattern probably exists in the other screens (populateCards, loadNumberButtons, populateItems, buildShadows). Rebuilding is unnecessary. The entries are already there, and the counters are back at 0, so calling shuffleLetters(leftLetters, roundIndex + 5, rightLetters) lays out the first five again, which is what "next" does for every other round. I also gate the "next" branch on nextButton.K(), which looks like the enabled or visible check, so a tap on a disabled next button can't advance roundIndex. I'll update the comment that describes the reset.

The fix needs to be the same in all the screens. In PlayScreen, the comment in buildShadows that mentions being called after the reset no longer holds and should be reworded. A test should open each game, play through to the wrap, and check two things: the shown items match the expected round, and the size of board.left() is unchanged from before the lap.